LongChat keeps a single message buffer that every player shares. When two players are composing long messages at once, each one's lines are appended to the same text. When either player finishes, they send the combined text, and the other player's draft is gone or corrupted. Each player who starts a long chat should have their own draft, and finishing one player's message should not touch anyone else's. The /longchat command should also stop reporting itself as not handled when it has run, so Bukkit does not show the usage text.

Right now the plugin holds one `String Message` field on the plugin instance. Starting a session with /longchat resets it to an empty string. Each chat line from a player in the `Chatting` set is appended to it in `chatEvent`, and the second /longchat calls `p.chat(Message)`. The `Chatting` and `Cooldown` sets are already keyed by player name, but the buffer is not. If player a starts, types "hi", and then player b starts, b's start wipes a's text, and afterwards both players write into the same string. That is the whole bug.

The fix is to key the buffer by player name the same way the sets are. I'll use a `HashMap<String, String>` of drafts. Starting a session puts an empty string for that player. `chatEvent` reads that player's draft into a local, runs the existing length check and append logic on the local unchanged, and writes the local back at the end. Finishing calls `Messages.remove(name)`, so the map doesn't keep stale entries and the remove hands back the text to pass to `p.chat`. Keeping the local variable also named `Message` means the long length and append block barely changes. I considered a per-player object holding both the draft and the chatting flag, but the name-keyed sets are already in place, so a map fits the existing style.

`AsyncPlayerChatEvent` fires off the main thread while `onCommand` runs on it, and plain `HashMap` and `HashSet` aren't thread-safe. Marking both `onCommand` and `chatEvent` `synchronized` on the plugin instance serializes access without a rewrite to concurrent collections. The import block becomes `java.util.*` since it now needs `HashMap` as well. Separately, `onCommand` returns false even when it handled the command, which makes Bukkit print the usage text, so it should return true.

For the test, the existing scripted session should interleave a second player: a starts and types "hi", then b gets `longchat.send` and starts, and then a types "you" and finishes. The assertions should confirm a's sent message is exactly a's own text, unaffected by b starting a session in the middle. The existing checks, such as b being refused before it has permission, stay as they are.